Several Swing tests, ComponentHandlerTest and CalendarPanelTest among them, each carry their own copy of the same setup. Each one builds a JFrame on the event thread and then polls until a component takes keyboard focus. Each also defines a private method that dispatches a KEY_PRESSED event on the EDT. CalendarPopupTest inlines the same dispatch. The copies can drift apart, and every new keyboard test would have to copy them again. The wanted outcome is one shared way, in the existing calendar test support, to show a component focused and to send it a key press. Test behaviour should stay the same.

Right now ComponentHandlerTest's keysMoveTheCursorAndStopAtTheEdges builds the frame inside invokeAndWait and makes the grid focusable inside that block. It then loops up to 50 times, calling requestFocusInWindow on the EDT and sleeping 100 ms each time, and asserts "grid has focus". Its private key(GridComponent, int) dispatches a KeyEvent through invokeAndWait. CalendarPanelTest has near-identical copies typed to CalendarGridView, and the popup test inlines the dispatch through onEdt.

CalendarTestSupport already holds static helpers such as count, near and paint that the grid test imports. So I am adding showFocused(content, target) and key(target, code) there, typed against Component. The frame is returned so the test's frame field can still be disposed in @After. Taking content and target as separate arguments covers the calendar case, where the frame holds cal.getComponent() but focus must land on the inner grid view. For the grid test, both arguments are the grid itself.

One thing does shift. setFocusable(true) now runs on the test thread before showing rather than on the EDT. That is fine, because the component is not yet realised at that point. The JFrame is now constructed off the EDT, inside the helper, before invokeAndWait. That matches the pattern the tests already tolerate, but it is worth noting. The assertion message changes to "focused". After the move, SwingUtilities becomes an unused import in both test classes and should be dropped. CalendarTestSupport needs imports for JFrame, KeyEvent and assertTrue. The existing key-navigation tests are the check: cursor movement and its stopping at the edges, selection crossing month edges, and the popup's VK_RIGHT all need to pass unchanged.